Null checks across the booking, model, login and utility code go through a helper named `c6.y_2`, with methods called `j` and `i`. Nobody reading `y_2.j("deviceId", deviceId)` can tell what it checks or why there are two methods. We want these checks to read clearly: call sites should say whether they guard a parameter or a value from an expression such as `Build.MODEL`. The checks themselves should behave exactly as now, including the names they report, so reviewers can trust them.

Today every guarded call site imports `c6.y_2` and calls one of two one-letter methods. `j` is used on incoming parameters such as `deviceId`, `throwable`, `inflater` and `view`. `i` is used on values read from expressions, such as `Build.MODEL`, the result of `DataBindingUtil.inflate`, `getRoot()` and a `substring` result. Both take a label string followed by the value. The split is consistent, but only the reader who already knows it can see it. So the need here is readability; nothing is broken.

I will give the helper a readable home, `app.util.NullChecks`, with `checkNotNullParameter` and `checkNotNullExpressionValue`. Each call then maps one-for-one, keeping its label string and argument order. I prefer this to dropping the checks or replacing them with `Objects.requireNonNull`. Removing them would change which nulls fail fast: `RegisterDeviceResponse` deliberately checks `deviceId`, `deviceName` and `lockTypes` but leaves `customerCode` nullable. Switching to a different API would also change the failure messages. A rename keeps that behaviour in one place. I also keep the existing labels even where they look off, such as "lockType" for `lockTypes` and the truncated substring message in `NameUtils`, because changing message text is a separate decision.

The swap has to happen everywhere the old import appears: `RegisterDeviceFunction`, `KeyRequestFunction`, `ConnectGuestFunction`, `RegisterDeviceResponse`, `NameUtils`, `LoginFragment`, `GroupBookingFragment` and probably more call sites. I still need to search the project so none are missed. Tests should pin that each method throws on null with the given label in its message and returns normally on non-null. One test should also confirm that `RegisterDeviceResponse` still accepts a null `customerCode`.